In the DTH recharge flow, the operator picker list shows a count of operators, but nothing confirms that each row actually shows the operator's logo, so rows could appear without an image unnoticed. Rows should show their logo, and the recharge tests should catch it when they don't.

Right now the test opens the operators screen and checks three things: that the intent carries "1" as rechargeType, that lvOperators holds 6 entries, and that clicking position 1 starts DthRecharge. It never looks at how a row is rendered, so a row whose R.id.img ImageView has no drawable passes. I want to ask the list's adapter for the view at position 1, passing a null convertView and the list as parent, then assert that the img view has a non-null drawable. Going through the adapter rather than the list's child views avoids depending on whether the ListView has been laid out under the test runner. Position 1 is also the row the test then clicks, so both checks cover the same operator.

A related issue is in clsMethods.sendSMS. It wraps the send in a catch-all that turns any exception into "SMS could not be sent, check the server number". That hides real failures from callers and from tests. I'll drop the catch so that an exception from SmsManager reaches the caller. Any caller that relied on that fallback message still needs a look.